This file imports DeviceConfigBinding from the app's viewer package, com.torrelia.care.viewer.databinding. Its other bindings all come from the library module's com.torrelia.hubiotmodule.databinding package. The reference should point to the module's own generated binding for the device config layout, so the module does not depend on the app's binding.

Every other binding this file imports comes from com.torrelia.hubiotmodule.databinding. DeviceConfigBinding is the one exception: it comes from com.torrelia.care.viewer.databinding, the app module's package. Whatever here uses that type is tied to the app's generated class and not to the module's own binding for the same layout. The likely reason this happens is that the app probably has a layout with the same name. That layout overrides the library's at merge time, and then the app-side binding looks like the usable one. The fix is to import the module's own binding, which makes it consistent with its neighbours.

The related test work reports library bindings whose layout the app also names, because the app's layout overrides the library's. So a device config layout duplicated in the app may still be flagged. Whether the app really ships a layout with that name still needs a look. The test should check that the module's DeviceConfigBinding inflates with every view it expects.